The code that records a process name reads /proc/<pid>/cmdline and writes what it gets into the /sdcard/pid_*.txt files. That value is wrong. cmdline holds the arguments separated by NUL characters, and the whole thing, embedded and trailing NULs included, ends up in the written text. The recorded name should be only the executable or process name, which is the first NUL-terminated field. The reader opened on cmdline also needs to be released after use so the file handle does not stay open. Every place in the project that uses this pattern should behave the same way.

In each of the seven blocks in this class, the code builds a BufferedReader over a FileReader on "/proc/" + PID + "/cmdline" and calls readLine once. The result goes to line, which is later written to a pid file such as pid_3946.txt or pid_8653.txt. The reader is never closed. Because cmdline normally has no newline, readLine returns the entire buffer. For a process started with arguments, that means the name, a NUL, each argument, and a trailing NUL, all stored in line and written out.

The cause is that readLine treats only line breaks as terminators, while cmdline uses '\0' as its separator. The fix is to cut line at the first '\0' when one is present. I use indexOf('\0') and substring instead of split("\0"), because I need only the first field and this avoids a regex and an array. I keep the guard as line != null && line.indexOf('\0') >= 0. That way an empty cmdline, where readLine returns null, passes through exactly as before instead of throwing, and a value with no NUL is left alone. If the first byte is NUL, the result becomes an empty string, which is probably what a kernel thread or an odd process ought to produce anyway.

For the leak, I close cmdlineReader straight after the read. try-with-resources is cleaner and would also close the reader when readLine throws. However, these blocks already sit inside catch structures that differ from class to class. Inserting a close call is the smallest change I can apply the same way at every site without restructuring the surrounding try blocks. An exception during readLine still skips the close. That case existed before, so this change leaves it no worse.

The identical pattern appears in many other classes: Integration186Model, Interpreter108Item, Args249Manage, Threading14Ark, Bin129Comp, Statement265Manage, Stack123Parent, Synchronous40Controller, Iteration251Container, Const141Presenter, Repo187Bean, Closure169Comp, Staging209Configuration, and probably more. They need the same truncation and close, each using its own local variable name (result, processName, name, current, processCmdline, line). In Closure169Comp the truncation has to come before current is concatenated with "7696", so the suffix attaches to the clean name. Elsewhere it has to come before the value reaches the writer.

A test should feed a cmdline of the form "name\0arg1\0arg2\0" and check that the written file starts with just "name" and contains no NUL characters. It should also check that a cmdline without any NUL is written unchanged, that one starting with NUL yields an empty name portion, and that an empty cmdline still follows the existing null path rather than raising a NullPointerException. Where it is practical, a test should also confirm that the reader is closed after a successful read.